When a report with a mix of pictures and videos is submitted from the Baoliao screen, the uploaded ids are sometimes filed under the wrong kind. A picture's id can land in the video list, or the reverse. This happens because the uploads finish in whatever order they like. Each returned id should be filed as picture or video according to what that upload actually was. Then the submitted form lists every attachment under the right kind, whatever the completion order.

Right now, each upload callback adds the returned id to resourceIdList. It then looks at selectedFileList at index resourceIdList.size() - 1 and files the newest id into resourceIdList_pic if that file's type is 1, or into resourceIdList_video if it is 3. That only works if the callbacks arrive in selection order. The existing comment already says uploads for different files run on separate pools and can finish in any order. So with an image and a video, if the video finishes first, its stream id is filed as a picture. The callback already holds the answer: uploadPicBean carries either a pictureId or a streamId, and that is what decided which id went into resourceIdList. I'll key the filing on uploadPicBean.getPictureId() != 0, and otherwise on getStreamId() != 0. That makes the order irrelevant, and I won't need to track which file each callback belongs to.

This has to happen in both branches: the final one that calls sendFormDataToServer, and the intermediate one that only files the id and returns. NewsHotLineActivity has the same index-based filing and gets the same fix. If a response has neither id, nothing is added anywhere; the count never reaches the total and the form isn't sent, same as before. A test should finish a video upload before an image upload and check that each id ends up in the right list at send time.